When a caller's network callback throws, the failure is only written to the log and then swallowed, so bugs in app code pass silently and tests cannot see them. A failing callback should fail the way any other code on the main thread fails.

Today the helper that delivers a result runs callBack.accept(call, value) inside a try that catches Exception and logs "callback failed" under TAG. Anything the caller's code throws ends there, including a plain RuntimeException. A crash in UI code then looks like nothing happened, and a Robolectric test that idles the main looper sees no error. The existing comment says an exception from one callback does not reach the other callback. That is a reason not to run the error path, but it is no reason to hide the error.

I'll rethrow RuntimeException unchanged so its type and stack are kept. BiConsumer declares a checked exception, so the remaining case gets wrapped in a RuntimeException rather than logged. Once nothing logs, TAG and the Log import become unused and can go. I still need to check whether any callers relied on errors being swallowed. A test should show that an exception thrown inside the callback surfaces when the looper runs, and that the other callback is not invoked.